The ServiceController accessors have misleading names. getPlayQueue returns the content loader used for library loading and search, not a play queue. getCurrentList returns the local server. getUpnpDevice returns the control point, and getConfig returns the network monitor. addStateListener actually records the current menu. Callers such as the search screen read as if they touch playback when they only search the library. The accessors should be renamed to say what they return, so that call sites read correctly.

Today SearchActivity goes through getPlayQueue() everywhere it works with the library loader. It uses it to check isLoaded() when restoring results, to add and remove libraryListener, to start search(query), to cancelPending() on close, and in the pending-search callback. AkConnectManager's getPlayQueue() just returns playerController typed as ContentLoader, so nothing here involves a queue. The same naming problem runs across the interface. getCurrentList hands back localServerSource, getUpnpDevice hands back controlPoint, and getConfig hands back a NetworkMonitor. addStateListener is really a setter for the current menu, and DeviceListener.onStateChanged is fired by notifyMenuChanged. I want the names to match the returned types and behavior. The names I'm going with are getContentLoader, getLocalServer, getControlPointAccess, getNetworkMonitor, getCurrentMenu, setCurrentMenu and onMenuChanged. I'm renaming rather than adding aliases, because keeping both would leave the misleading names in use.

This is purely a rename with no change in behavior. The @NonNull contract on the loader accessor stays. Every implementer and caller has to move together or the build breaks. That covers SearchActivity, SearchResultFragment, SplashActivity, ContainerBrowseFragment, PlaylistFragment, AkConnectManager, and the tests AkConnectManagerTest and ScreensTest. DeviceListener implementers elsewhere probably need onMenuChanged too, and that still needs a look. The existing tests should keep passing as they are, with only call sites renamed. The search test should still see every category report its end through the loader obtained from getContentLoader().